Requests with no parameters cannot be signed today. Calling getSign on BaseActivity with an empty parameter map fails instead of producing a signature, so endpoints like the home banner, which take no arguments, cannot be called through the normal signing path. An empty map should sign cleanly, and the server should accept the request and return a success status. A test should pin this down.

In BaseActivity the sign code sorts the parameters with sortMapByKey, then joins them as key=value& and cuts off the last character with substring(0, length-1). For an empty map this breaks twice. sortMapByKey returns null when the map is empty, not only when it is null, so the sorted result probably can't be iterated. And even if the builder stays empty, substring(0, -1) throws. I'll have sortMapByKey return null only for a null map, so an empty map comes back as an empty sorted map. I'll clamp the end index with Math.max(length-1, 0) so an empty builder yields an empty string. Adding a special-case branch for the empty map in getSign would duplicate the signing logic.

The edge case that matters is the empty string going into Des4. It should still produce a signature the server accepts. The test in BaseActivityTest uses the ShopServerRule setup. It builds a new BaseActivity, calls homeBanner through RetrofitHelper and ApiClient with getSign(new HashMap<>()) and getUserKey(), and asserts that the parsed BaseModel status equals C.SUCCESS.